Several Kotlin call sites call `.toString()` on values that are already strings: the task progress text in the feed view holders, a trimmed comment, a trimmed search text, a section id check and a built role id. The calls add noise and lint warnings without changing behaviour. They should go, and every displayed or sent value should stay exactly as it is now.

In this view holder, the branch for the completed state and the `else` fallback both set `progressView.text = progress.toString()`. The conditions just above call `progress.equals(..., ignoreCase = true)` directly on `progress`, so it is already a String, and here probably non-null. On a String, `toString()` returns the same value, so dropping it leaves the displayed text unchanged. The comment about casing coming from the stored data still holds. If `progress` turns out to be a nullable String, though, assigning it to `text` would show nothing instead of "null". I should confirm its type before relying on this.

The same pattern appears in `NewTaskVH` and in other files. The other spots are the trimmed comment in `NuggetCommentsFragment`, `freeText?.trim()` in `NuggetPagingSource`, the `nextSectionId` check in `SurveyCardView`, and the role id string concatenation in `TaskListViewNew`. `trim()` and `+` on strings already produce String, so those calls are redundant too. A test should pin down that the progress text is unchanged for the completed value and for an unknown value.